Binding a phone number to an account from the bind-mobile screen stores the number under an account feature key that the rest of the app no longer reads. The newly bound number never shows up as the account's phone. The app should save it under the key the other account code uses, as the login screen's bind flow also should. It also has to build against the current logging and signing utilities.

When the bind request comes back in bindHandler with flag "0", the activity shows "绑定成功!", takes the current UserAccount from AccountManager, and writes the trimmed phoneEdit text under "feature_mobile". The account code now uses "feature_phone_num" for the phone. The test setup's signIn, for example, puts a login that starts with "1" there. So a number bound here lands under a key nothing reads. The fix is to write "feature_phone_num" instead. I keep the store.putString call rather than switching to setFeature as the login screen does, because only the key is wrong. The login screen's bind handler has the same stale key, so I fix it there too. Anything still reading "feature_mobile" needs a look, and so does whether older saved accounts need their values moved.

On the same pass I move the file to the current utilities. DebugLog's import goes, and the response logging becomes LogUtil.log. SignUtils now comes from the crypto.hash package, not crypto.digest, as the new ResetActivity also imports it. I still need to confirm that LogUtil is imported or otherwise reachable in this file. A test should bind a number and check that the current account's "feature_phone_num" holds the trimmed input.